Screens that load lists from the server, such as the calendar entries and class lists here, cast the parsed JSON result to a raw HttpBaseList. This causes unchecked and raw-type warnings and hides the element type. The parsing should give back a correctly typed HttpBaseList with no casts, and behaviour should not change.

Right now both doSuccess callbacks in this activity take whatever gsonUtil.getInstance().json2List returns and cast it to a raw HttpBaseList. That value is then assigned to HttpBaseList<Calendarentity> or HttpBaseList<MesClassentity>. The TypeToken already carries the full generic type, so the cast adds nothing. It only turns the result into a raw type, whose assignment to the parameterised variable triggers an unchecked conversion. For the casts to go away, json2List has to return the type the caller expects. Probably it needs to be a generic method inferred from the assignment target, and I still need to check its current signature. I prefer that to keeping the casts or adding @SuppressWarnings at each site. The same pattern appears in many activities, and they should all be cleaned up the same way.

Runtime behaviour stays the same. Erasure means a mismatched type would still fail where the elements are used, just as it does today. The null and size checks on temp.getList() stay as they are. A test should parse a sample payload into HttpBaseList<Calendarentity> and confirm that getList() returns Calendarentity elements. It should also confirm that an empty list still takes the existing branch.